The free-talk translation screen still relies on its own copies of several helpers: a language-side enum for the source/target choice, a preferences wrapper, a logger and a toast helper. The sibling translation screens (voice translation, machine translation, simultaneous interpretation) are being moved onto one common set of these utilities. Free talk should follow so there is one definition of "source vs. output side" and one place for preferences, logging and toasts. Behaviour must not change: the saved language pair is restored and persisted as before, and the popups, errors and logs look the same.

Right now FreeTalkActivity imports language.LanguageSide to say which side a language popup edits, util.PrefsManager to read and write the "ft_lang_in" and "ft_lang_out" keys, util.AppLogger for its stop and dismiss logging, and util.ToastUtils to surface an ErrorMsg. The sibling activities each carry their own variant of the same ideas: common.LanguageSide and language.LangDirection, util.AppPrefs and utils.PreferenceHelper, and several toast and logging helpers. They are all being pointed at the shared elephant.AudioDirection, pig.PreferenceStore, pig.AiLogger and pig.ToastHelper, so this screen is the one still on the old set.

The change itself is a substitution with no logic work. Every LanguageSide.SRC and LanguageSide.OUT becomes AudioDirection.SRC and AudioDirection.OUT: in the two click listeners, the signatures of showLanguagePopup and onLanguageSelected, the choice of the current code for the selected flag, the arrow offset branch (65 dp for OUT, 12 dp otherwise), and the branch that decides whether sourceLang or targetLang is updated. PrefsManager.getInstance() becomes PreferenceStore.getInstance() in initViews, the swap handler and onLanguageSelected, keeping the .prefs.getString reads and putString writes the same. AppLogger.logDebug and logError become AiLogger calls, and ToastUtils.show becomes ToastHelper.show. I am leaving util.StatusBarUtils, util.AppHandlerHolder and language.LanguageUtils alone, because the other screens still use their own language utilities, so that part is not being merged yet.

I am not adding an adapter layer or keeping the old enum as an alias. The sibling screens already call the shared types directly, and a second enum just to map SRC to SRC would keep the duplication this work is meant to remove. The enum only works as a two-way switch here (SRC or OUT against everything else), so the shared type only needs SRC and OUT constants. I still need to confirm AudioDirection has both, and if it has more values, the "else" branches would treat them as the target side, or as the source side for the arrow offset. That is acceptable only because the callers pass nothing but SRC and OUT.

The edge case that matters most is persistence. Users already have "ft_lang_in" and "ft_lang_out" saved through PrefsManager. If PreferenceStore is backed by a different SharedPreferences file, everyone quietly falls back to cn and en after updating. I need to check that PreferenceStore's prefs field opens the same store that PrefsManager used, and that putString has the same commit or apply behaviour. Similarly, AiLogger must accept a possibly null e.getMessage() in the dismiss catch, and ToastHelper.show must take a Context and a String and be safe to call from whatever thread onError runs on. Those signatures probably match, since the other screens call them the same way, but I want to verify.

Anything else that refers to LanguageSide with this activity, such as the popup's item listener that forwards into onLanguageSelected, has to switch types in the same step or the build breaks. Once every screen has moved, the old enum, PrefsManager, AppLogger and ToastUtils can be checked for leftover callers and removed.

A test should pin down that a pair saved before the migration still comes back in initViews, that swapping writes both keys with the exchanged values, and that choosing a language on either side updates only that side's field and label while still writing both keys. A popup check for the OUT side versus the SRC side would also catch a mismatched enum constant.